DeviceIssueDetailDTO and the sibling DTOs build their hashCode and toString through helpers with unclear names from unrelated packages, such as androidx.appcompat.widget.d_2, androidx.fragment.app.y0_2 and support.CodeOutlines. DeviceIssueDetailDTO also uses j$.time.Instant instead of java.time.Instant. That makes these plain value classes hard to read, review and reuse. I want each DTO to be self-contained standard Java, with identical hash values and toString text, so callers and stored expectations do not notice any difference.

Today hashCode in DeviceIssueDetailDTO seeds from id, folds in issueType with a null guard, and then passes issueDescription and status through nested d_2.i calls before mixing in issuedAt and cancelledAt. The sibling DTOs apply the same helper. Reading their uses together, d_2.i(field, acc, 31) probably computes (acc + field.hashCode()) * 31. I will write that arithmetic inline, keeping the field order and every multiply by 31 so the resulting int does not change. In toString, CodeOutlines.newStringBuilder only seeds a builder with the prefix, and y0_2.k appends the last value and the closing parenthesis, then returns the string. A new StringBuilder and a chained append(...).append(')').toString() reproduce that. I prefer spelling it out over moving the helpers somewhere neutral, because they hide trivial logic behind names nobody can read. Inlining also makes the hash order easy to compare against equals.

issueDescription and status are dereferenced without a null check, just as the helper presumably did, so behaviour on null stays the same. Swapping j$.time.Instant for java.time.Instant changes the field types, so constructors, mappers and anything passing Instants in still need a look, and so does the minimum API level. The other DTOs get the same treatment, including replacing k_2.g and d_2.s with Intrinsics.checkNotNullParameter. A test should pin hashCode to a hand-computed value for fixed fields, with issueType, issuedAt and cancelledAt both null and set. It should also check that equal objects hash equally and compare the exact toString output.